The hand-written view binding classes, such as AccountSettingsControllerBinding, don't follow the project's Java formatting. Imports aren't grouped into blank-line-separated blocks, and the class Javadoc runs past the line-length limit. Bring them in line with the style so formatter checks pass and later diffs stay clean.

Today AccountSettingsControllerBinding lists its imports as one run. android.view.View sits right against the androidx imports, and the com.airbnb.epoxy import follows with no gap. The class Javadoc is a single line describing account_settings_controller.xml, and it is longer than the wrapping width the other binding files are being held to. Nothing about behaviour is wrong here. The problem is purely layout, and it is the same across the sibling binding classes.

I'll separate the import groups with a blank line: android, then androidx, then com. That matches how the sibling bindings group android, androidx, com and ru.ralvodex. I'll also wrap the Javadoc onto a second line at a word boundary. The fields, the rootView type and the ViewBinding contract stay untouched, so there's no runtime effect to test. The check worth having is that the formatter reports no further changes on these files.